The XML check screen has several faults. The whole check, including opening the file chooser and updating the text area and status label, runs on a background worker thread. That is not how Swing components should be driven. If the chosen file cannot be read, the XSD step ignores the read error, reports success and moves on to Schematron. The ledger type is guessed from the whole path, so a folder name containing "-Y-" can select the wrong rule set. When the Schematron step itself fails, the user sees nothing. Every outcome should be reported on screen and based on the file's own name.

Today the button handler starts a SwingWorker, and its doInBackground does all the work. It clears textPane and durumLabel, builds a JFileChooser with an XML filter, shows the open dialog, writes the chosen path into tXmlFile, validates against the XSD, and then calls shematron. Every one of those component calls happens on the worker thread. validateXMLSchema and shematron also write textPane and durumLabel directly from that thread. The Swing rule is that components are touched on the event dispatch thread, so this is the first thing I want to fix.

I want the long checks to stay on the worker and only the UI interaction to move. The chooser needs a result before the worker can continue, so I run the setup and showOpenDialog inside SwingUtilities.invokeAndWait and carry the return code out through a one-element int array, because a lambda cannot assign a local. On approval I also use invokeAndWait to set tXmlFile and the status text. Waiting matters here because the next line reads tXmlFile.getText() to build the File. The later status updates and result texts are fire-and-forget, so invokeLater is enough for them. The message in the failure branch is built in a variable that is reassigned, so I copy it into a final local before the lambda. The wrong-name JOptionPane also goes through invokeLater. The repaint calls and the sleep between them can stay as they are, since repaint only queues a request.

The second problem is in validateXMLSchema. A SAXException writes "XSD Şema Hatası" and returns false. An IOException only prints the stack trace and falls through to return true. An unreadable file therefore counts as XSD-valid, and Schematron is then run on it. I make that branch show "Dosya okunamadı." with the exception message in textPane and return false, so Schematron is skipped the same way it is on a schema error. The comment above the method currently says only a SAXException yields false, and it has to be updated to match.

Third, shematron chooses the .sch file by calling contains on the full absolute path, testing -Y-, -K-, -KB-/-YB- and -DR- in that order. A directory such as one containing "-Y-" makes every file under it a yevmiye, even a kebir or berat file. I take new File(xmlFile).getName() and run the same ordered tests on that name only. The existing comment describes the whole-path search, so it has to change. The note that "-KB-" does not contain "-K-" still holds. One consequence is that a file whose name carries no marker now always gets the "Dosya adı yanlış formatta" dialog, even if its folder name happens to contain one. I think that is the right result.

Finally, the catch at the end of shematron only prints the stack trace, so a broken or missing .sch file leaves the status mid-way with no explanation. I add a textPane message "SCH hatalı." that includes schPath, so the user can see which rule file was involved.

Tests should pin down a few things. An unreadable XML shows the "Dosya okunamadı." text and does not reach Schematron. A file whose name has -K- inside a folder whose name has -Y- picks the kebir rules. A name with no marker raises the format dialog. A failing Schematron run leaves the "SCH hatalı." text. Tests should wait for the event queue before reading textPane and durumLabel, because those updates are now posted with invokeLater.